The password and verification screens stop compiling because they read the custom input field's text with property-style access to `editContent`. The field's text is now available only through a method call, so every one of these reads fails to resolve. That covers the set-password screen, email reset, mailbox modify, old-phone check and new-phone binding. The goal is for these screens to build again and read the field text the way the view now exposes it. Validation, tips and button enabling must behave exactly as before, because users depend on these flows to set and reset passwords.

In SetPasswordFragment, each check reads the custom input field through `dataBinding.<field>.editContent`. The focus listeners on `captchaEditText`, `setPassword` and `confirmPassword` use it to decide when to hide a tip. They also shake the field with `propertyValuesHolderDown()` and show a tip such as `entercode_wrongcode`, `setpassword_enterword` or `setpassword_different`. `whetherToEnableButton` uses it to require a code of exactly six characters. `clickConfirmButton` reads it for logging, the code-length check, `RegularUtils.isInLineWithThePasswordRules`, and the final equality comparison. All of these are property reads.

Property syntax from Kotlin only works when the view has a real Kotlin property or a Java-style getter. The view's content accessor is probably now declared as a plain Kotlin function. Kotlin does not turn a Kotlin `fun getX()` into a synthetic property, so `.editContent` no longer resolves and the build breaks in every caller. The fix is to call the method explicitly, as `getEditContent()`, wherever the text is read.

The view itself suggests two other fixes. One is to add a Kotlin `val editContent` with a getter to the custom view, which would leave every fragment untouched. I would rather not do that: it puts two names for the same value on the view's API, and the project would drift between them. The other option is `editText.text.toString()`, which `BindNewPhoneFragment` already uses in one place. That bypasses whatever the accessor does, and it would spread view internals across the fragments. Calling the accessor directly keeps the meaning of every comparison the same and is a purely mechanical edit.

Behaviour must not shift. `captchaEditText == null` and `confirmPassword == null` stay in place. If the method returns a non-null String, those checks become redundant but harmless, so I will leave them rather than widen the edit. `isNullOrEmpty()` works the same on either type. The string `!=` comparisons in Kotlin still compare content, so the mismatch checks keep working. `meetPasswordLengthRequirements()` is already a method call and needs nothing. One oddity stays as it is: `clickConfirmButton` still has no return after the short-code tip, so the password checks still run afterwards. I am only changing how the text is read.

The same mechanical replacement has to go everywhere the property is read. That includes `ResetPasswordWithEmailFragment` (`onConfirmClick`, `updateButtonState`) and `DomesticMailboxModifyPasswordFragment`'s three focus listeners and their comparison. It also includes `CheckOldPhoneFragment`'s captcha length check and `BindNewPhoneFragment`'s submit handler, focus listeners and `whetherToEnableButton`. Other callers outside these may exist. A project-wide search for `.editContent` is the way to find them, because any one left behind keeps the build red.

Tests should pin down the observable rules so the switch is shown to be neutral. A non-empty code shorter than six characters on focus loss shows the wrong-code tip. An empty field only hides the tip. The confirm button turns grey whenever the code length is not exactly six. Differing passwords on click show `resetphone_notmatch`, and a password failing `RegularUtils` shows the password tip and returns before the match check. On the email reset screen, a weak password reports the format error even when the two entries differ. If no UI tests exist, a successful compile plus a manual pass through each screen is the minimum.